Annotating a web resource goes wrong as soon as the document holds non-ASCII text. An XML page served over HTTP without a charset header, such as one containing "caminhão", comes out with mangled terms instead of the characters it actually contains. Separately, when several requests create logs at the same time, some logs can go missing or the log bookkeeping can fail. Both need fixing, because the tool is meant for Portuguese-language content and is used by concurrent callers. UTF-8 documents fetched over HTTP should be annotated with their real characters, and every log created by concurrent requests should be kept and usable.

Right now FWUtil reads HTTP responses in ways that depend on charsets nobody picked on purpose. `getResponseBodyAsString` falls back to the client's default charset when the server names none, so UTF-8 bytes get decoded wrongly. `downloadAsStream` decodes each 8 KB read with `new String(buffer, 0, count, "UTF-8")`, which corrupts a multi-byte character that straddles a read boundary. Temporary files are written with a plain `FileWriter`, which uses the platform encoding, while the XML declares UTF-8. Any one of these is enough to garble "caminhão" before the extractor sees it.

The fix is to keep everything as bytes until the end. `download` takes `getResponseBody()` and decodes it with `ENCODING_DEFAULT`. `downloadAsStream` collects bytes into a `ByteArrayOutputStream` and decodes once. The temp file goes through an `OutputStreamWriter` with an explicit encoding. I could try to honour a Content-Type charset, but these resources usually send none, and the project already treats UTF-8 as its default. While in these methods, I'll move `releaseConnection` and the stream close into `finally` blocks.

Two smaller bugs are in the same file. `downloadRelativeFile` cuts the base path at the last separator without keeping the separator, so the joined path loses a slash. `getTimeStamp` pads the milliseconds only when they are one digit long, so a two-digit value is never padded to three. For logs, `LogManager` keeps executions in a plain `HashMap`, which concurrent `createLog` calls can corrupt. I'll wrap it with `Collections.synchronizedMap`. `print`, `printStackTrace` and `writeOut` share the static `printMessages` buffer and replace it, so they get `synchronized`, and `writeOut` closes its writer with try-with-resources.

For tests, the inline HttpServer setup in `downloadsAndAnnotatesAnHttpWebResource` becomes a public static `serve` helper that takes path/content pairs and sends no charset. A separate FWUtil test can then reuse it. The HTTP test adds a page with an XML declaration and "caminhão" and checks that the results file contains `ExtractedTerms=[(frota,contains,caminhão)]`. On the FWUtil side, one test puts 'ã' as the last char of an 8 KB text, which by my count pushes its second byte past the first 8 KB buffer read. Another test checks relative resolution for both a local folder and an HTTP path.

The concurrency test starts four threads that each create 2000 logs and collect the IDs in a synchronized list. After joining them, it calls `setTotalTermsExtracted` on every ID. If a log was dropped, or two requests ended up sharing an ID, that lookup should fail. How exactly it fails depends on `retrieveLog` and on how `createLog` builds IDs, which probably involves the timestamp, so I should check both rather than assume.